The What's Hot pages on the rewards landing screen do not agree on how they override their shared base. Each page names its view model, layout, and bar/header flag differently and uses a different navigator setter, and they don't fit one base contract. Bring WhatsHotFragment in line with the others so all pages build and behave alike.

Today WhatsHotFragment overrides a baseViewModel property, a layoutId property pointing at ResourceIdsPrimary.landingView, and an isHeaderEnabled flag. It also calls viewModel.setNavigator(this). The sibling pages use yet other names: getBaseViewModel/getToolbar in WhatsHotFragment2, getViewModel/getLayoutResId/isFullScreen in the flash deal page. The shared BaseWhatsHotFragment, built on BaseFragment, expects provideViewModel, getLayoutId and isBottomBarVisible. So this page should switch to those functions and drop the old properties rather than keep a parallel property-style API. The layout moves to fragment_whats_hot_right_rectangle, alongside the top and left rectangle layouts the other pages use. The navigator is assigned through the navigator property, the same way the siblings do it.

The navigator still has to be set right after super.onViewCreated and before updateFromResponse, so callbacks raised during loading find it. The base class already returns true for isBottomBarVisible, so repeating it here is harmless. Reading the argument back goes through getArgumentSerializable with the key and class. A test should check that the page inflates the right-rectangle layout, shows the bottom bar, and has a navigator in place before loading triggers callbacks.